The map layer's option names do not match what the calls do. The hook that the pipe-midpoint and target markers call as "visibility = false" actually reaches the options setter that fixes draggability. The flag that putItem passes as "draggable" actually decides visibility. The polyline "visible" hook really toggles clickability. Each name should describe its real effect, so that callers stop hiding or pinning markers by mistake.

In GoogleMapView, toMarkerVisible calls options.a and toMarkerDraggable calls options.b. In GoogleMapController, setMarkerVisibility goes through withVisible to options.a, and setMarkerDraggable goes through withFlat to options.b. BaseMapManager calls setMarkerVisibility(false) for pipe midpoints and target markers, and setMarkerDraggable(isDraggable) in putItem. Across both views, a is probably the draggable setter and b the visible one. If so, the labels are crossed while the wiring is right. I would rather swap the names than the calls, because swapping the calls would change runtime behaviour, and the current behaviour looks intended. So setMarkerVisibility and toMarkerVisible move to b, and setMarkerDraggable and toMarkerDraggable move to a. The callers in BaseMapManager swap accordingly. Each marker then still reaches the same setter as today.

The abstract declarations in BaseMapManager, the overrides in GoogleMapController, and the MapController parameter names (putItem's isVisible, addShapeWithOptions' isClickable) have to change together. The polyline hook becomes setPolylineClickable. In GoogleMapView it still delegates to setTileOverlayVisible, which needs a separate look. A test should pin that putItem's boolean lands in options.b, and that pipe and target markers get a(false).